After the camera disconnects and reconnects, a PIR tab that was already shown from the first connection stops sending its edits. Changing a value such as the shot maximum on that tab does nothing on the new connection. Edits on a PIR tab should reach the camera after a reconnect, the same way edits on the other tabs do.

When the config is read, the code also reads each PIR whose tab is visible. It does this by walking a mask from DEVICE_PIR_MASK over NUM_PIR. When readPirConfig succeeds, it calls SetConfig on that tab. It never records that success in configReadSuccess. I expect that sending a tab's edits depends on that device's bit in configReadSuccess, though I still need to check the exact gate. If so, a PIR tab kept from the first session stays stuck after a reconnect and its edits are dropped. The fix is to set the PIR's bit in configReadSuccess when its read succeeds. I prefer this to loosening the gate, because the gate stops a device from being written before its state is known. Only PIRs that are both visible and read successfully should get the bit.

For the test, I will add --pir 1 to both connections in the reconnect test. The tab order should be Camera, Receiver 2, PIR 1, Flash 1. After the second connection, setting shotMax to 7 on "PIR 1" should make the stub receive "command 7 pir 1".